Screens that show the native ad observe the holder's native-ad LiveData, but it is exposed as a raw, untyped LiveData. Kotlin callers therefore cannot pass the emitted value straight to the ad view's loader without casts. The LiveData should expose its element type so observers compile cleanly and get the value as the right type.

NativeAdHolder keeps nativeLiveData as a raw B_2. Both the static getNativeLiveData() and the loader's delegating getNativeLiveData() return that raw type. The fragments and activities that observe it, such as BlogContentFragment, SimilarGcamActivity and the GCam list fragment, want to hand each emission to a view's loadAd(...). That call takes a g_2. With the raw type, the lambda parameter's type is not known, so the callers either don't compile or need unchecked casts. The loader path already treats the request as a g_2 where it casts it for e3.a_2.b.

I plan to parameterise the field as B_2<g_2> and make both getters return B_2<g_2>. Wrapping each call site in a cast would also work, but it just moves the problem around. interstitialLiveData stays raw for now because nothing here needs it typed. I still need to check that every place that posts to nativeLiveData posts a g_2. A test should confirm that an observer gets the same g_2 instance that was posted.